The view-binding classes, such as the scoreboard team view, the media controller and the photo gallery activity, are full of casts that do nothing. `this` is cast to the interface the class already implements. The result of the generic `internalFindViewById` is cast to the field's widget type. `findViewById`'s result is cast to `T`. These casts add noise, draw redundant-cast lint warnings and keep widget imports alive only for the casts. I want the binding code cleaned up so it reads plainly and builds without those warnings. Runtime behaviour must not change.

Today `ScoreboardModuleTeamView_` passes `(HasViews) this` to `notifyViewChanged` and `(OnViewChangedListener) this` to `registerOnViewChangedListener`. Both are pointless because the class already implements `HasViews` and `OnViewChangedListener`, so it is that type. `internalFindViewById` wraps `findViewById(id)` in `(T)`. `onViewChanged` casts every lookup to `TextView` or `ImageView` before assigning it to a field of that exact type. The `TextView` and `ImageView` imports exist only to support those casts.

The cause is that `internalFindViewById` is declared as `<T extends View> T`, so the compiler infers `T` from the assignment target. The explicit casts repeat what inference already does. Likewise, `findViewById` on a current SDK probably returns a generic `T`, which makes the `(T)` cast redundant. I should still check the compile SDK level, because an older `findViewById` returning plain `View` would need the cast. I could keep the casts and suppress the warnings instead. I prefer dropping them: the result is shorter, matches what the compiler infers, and lets the unused widget imports go.

Nothing about failure behaviour changes. A wrong field type still fails with ClassCastException at the assignment, through the inferred type's checkcast, and a missing id still yields null. So the existing comment in `internalFindViewById` stays accurate and can stay. The order of `replaceNotifier`, `registerOnViewChangedListener` and the restoring `replaceNotifier` must be kept as the comment there demands. Only the argument expression changes.

The same pattern appears in `BonnieMediaController_`, `ScoreboardModuleView` and `PhotoGalleryPagerActivity_`. I'll give them the same treatment and remove the imports that become unused, such as `ImageButton`, `LinearLayout` and `ScrollView`. `SeekBar` stays imported in `BonnieMediaController_`, probably for its listener code, and I'll confirm that. There is no new logic to test. A build with lint checks should come back clean for redundant casts and unused imports. Inflating each layout should still bind every field, with null for absent optional ids such as the media controls or the scoreboard link.